The class that holds a logged-in user's record uses field and accessor names that have nothing to do with what they store. The username sits in "buddy", the password hash in "site", the city in "notes", the e-mail in "tags", the sex in "sequence", and so on. The two sex values are just "flag one" and "flag two". Every dialog, database routine and test that touches user data reads as if it were about dive details, which invites mistakes. The names should describe the user data they carry, with no change in stored values or behaviour.

Today DiveSession is really the user record. Its fields and accessors say otherwise:
- site holds the password hash and buddy the username.
- instructor and boat hold the first and last name.
- visibility holds the street address and startMillis the postal code, with -1 meaning unset.
- notes holds the city, location the country code and tags the e-mail.
- date holds the birthday and sequence the sex index, compared against FLAG_ONE and FLAG_TWO.

CreateUserDialog, the database load and save paths, the login dialog and the tests all go through these names. In UserJobsTest, saveUser fills a user with setBuddy, setSite and setTags. The edit test checks the city with getNotes, and the create test picks "female" with FLAG_TWO. Nothing is broken at runtime, but no one reading the code can tell what a line does without a mapping in their head.

I'll rename each field, getter and setter after what it holds: username, password hash, first and last name, address, postal code, city, country code, e-mail, birth date and sex. The two constants become SEX_MALE and SEX_FEMALE. They keep the values 1 and 2, and sex still resets to 0, so the combo box indices and the stored sex column stay the same. In the create test the database row still has to end in "|2" for a female user. I'd rather rename outright than add well-named aliases next to the old accessors. Two names for one field would leave callers split between them and keep the confusion alive. Splitting out a separate user class would be cleaner still, but it is a much larger change. For now I keep the class name and change only its members. The same problem affects Equipment where it is used as a dive place, with brand, model, status and similar names standing for name, address, info and coordinates. Those get the same treatment.

Since this is a pure rename, the risk is in the callers. Every use in CreateUserDialog has to move together, including the -1 check on the postal code, the sexCombo icon logic and the fallback to the default country. So do the DbConnection mappings between columns and fields, and probably the login dialog's username prefill. In the dialog, the value written into the postal code comes from a local named unixtime. That name is unclear to me and needs a look, but this change leaves that logic alone. The reset defaults stay exactly as they are: empty strings, -1 for the postal code, null for the birth date and photo, and 0 for sex.

The tests should show that behaviour does not change under the new names. In UserJobsTest, saveUser builds the user through the renamed setters. The create test selects SEX_FEMALE and expects getUsername to return "anna" and the same concatenated row as before. The edit test still expects "Kiel" from the city accessor, and the login test prefills and then confirms "fritz" through the username accessor. DbConnectionTest should round-trip every renamed field through save and load, including the birth month and SEX_MALE, and the place test should use the new Equipment names. If all existing assertions on database contents hold unchanged, the rename is faithful.